The closed-documents list shows a card per document with the template's description lines, but those lines are never filled with the document's values. The only per-row work is wiring click and long-click. The adapter also no longer builds against the current project APIs: the card binding, the DbUtils helper and the closed-documents query have all moved or been renamed. I want each closed-document card to show its values the way the open-documents list does. Tapping and long-pressing must still hand the right document to the listener, and a row that fails to bind should be logged, not crash the screen.

Today `onBindViewHolder` does everything inline inside `runSafely`. It moves the cursor to the position and reads columns 0, 1 and 2 as id, first field and second field. It turns the two text fields into numbers, with `Int.MAX_VALUE` for anything non-numeric. Then it sets click and long-click listeners that build a `Document` from those values. Nothing is written into the rows that `onCreateViewHolder` creates from the template's doc view, so each card shows only its empty layout. The cursor comes from `closeDocumentsQuery` run against `core.appDatabase`, and the layout is filled with `DbUtils.fillDocView(...lines..., holder.binding.list)`.

The surrounding code has moved on. The card binding is now `CardRowBinding`, and `DbUtils` lives in `app.helper`. Row views are built with `DbUtils.initView(template.parsedDocView.placeholderedDescriptions, context, binding.contentLayout)`, which is how `OpenDocumentsViewAdapter` already does it. The repository exposes `closedDocsIdQuery`, and the readable database comes from `core.createReadableDatabase()`. The creation path and `reload()` just follow those renames. The description rows are still built once per holder, and the cursor being replaced in `reload()` is still not closed.

For binding, the open-documents adapter suggests launching on `core.scope` and reading the row with `DbUtils.getCv`. I would rather not copy that here. Reading the row, filling the views and wiring both listeners is now more than a few lines, so I will move it into a small binder that `runSafely` runs. That keeps `onBindViewHolder` to one call and keeps the failure handling in one place. The binder needs the adapter's `template`, `callback` and `cursor`, so those lose `private`. The view holder gets an `adapter` accessor returning the enclosing adapter, so the binder can reach them from the holder.

Edge cases to carry over:
- If `moveToPosition` fails, the binder must bind nothing.
- If the cursor is still null before the first load, the failure should stay inside `runSafely` and be logged.
- Non-numeric fields must still map to `Int.MAX_VALUE`, so "12" gives 12 and "A1" gives `Int.MAX_VALUE`.
- Both listeners must build the same `Document` from that row, not from whichever row the recycled holder showed before.

The binder itself and its use of `initView`'s output are still to write. The fragment and the other adapters are moving to the same renamed helpers, so I need to check those call sites still agree.

Tests should check three things with a fake cursor:
- A bound card shows the row's values, and clicking or long-clicking passes a `Document` with the right id, fields and numeric forms.
- A position the cursor cannot reach, or a null cursor, leaves the card unchanged and does not crash.
- After `reload()`, the adapter reads from the new query result.